The semantics lambdas in SwitchLambda2 still rely on a homegrown layer: SemanticsExtensions.setHidden, and SemanticsStateExtensions / SemanticsStateProperties for marking a node focused. The cases that hide a node from accessibility services and the case that marks a node focused should use Compose's own semantics properties. Then they behave like the rest of the app's accessibility, and the old layer can go.

Today cases 0 and 7 cast the value to SemanticsScope from the old semantics package and call SemanticsExtensions.setHidden on it. Case 25 fetches SemanticsStateExtensions.properties and its first element into locals that are never used, then sets SemanticsStateProperties.focused to true on the scope through setValue. All three are meant to work on the receiver of a Compose semantics block. The app.semantics package now has SemanticsScope as an alias for SemanticsPropertyReceiver and a setInvisibleToUser helper that wraps invisibleToUser. So I switch the import of SemanticsScope to app.semantics. Cases 0 and 7 then call semanticsScope.setInvisibleToUser(), and case 25 simply sets the focused extension property from androidx.compose.ui.semantics to true. The unused lookups go away.

I could add a setFocused helper next to the others, but focused is a plain settable property already, so assigning it directly is clearer. invisibleToUser is deprecated and experimental, and that is why I go through the helper: it keeps the opt-in and the suppression in one spot. Other callers of SemanticsExtensions and SemanticsMode probably remain in this file, so those imports stay for now, and the old packages still need a look before they are deleted. A test should pin down that running cases 0 and 7 on a semantics node marks it invisible to the user and returns Unit. Case 25 should leave the node's focused property true.